Many fields in the level, block-group and moving-block classes have names that don't say what they hold, so the code is hard to follow. They should be renamed to describe what they actually are, and the rules tests that touch them must keep passing.

The level and block classes carry a lot of names that don't match how the fields are used. In LevelScreen, capturedCount is really the number of balls in play, and it is what the split powerup doubles. zoom is really a ball radius, cursor is a ball start, effects/effectCount are spinning wheels, and running is really a gem-collected flag. In BlockGroup, the hit tests compare distances against a parameter named radiusSq2, which is really the ball radius. In MovingBlock, matrixA and matrixB are the group matrix and its inverse. I'm renaming all of these to match how they are used. Behaviour stays unchanged.

RulesTest reaches into private state by name, so it must follow the renames. The split-powerup test reads the field reflectively through field(level, "capturedCount"). It now has to look up "activeBallCount", and it should still expect 2 and then 4 after two triggers. A wrong string here fails only at runtime, not at compile time. The attached-ball test writes the moved anchor into the ball's direction vector through transformFrom on the inverse matrix. On the ball that vector is probably better named anchor, so the test uses that name. I still need to check that the ball class really exposes it under that name. I'll also grep for any other reflective string lookups.